When a playlist header read fails, as opposed to being cancelled, the manager leaves the playlist status at LOADING. Anything that listens to the status, including the "not loaded" broadcast, cannot tell a broken playlist from one still in progress. A failed read should be reported as a loading error, and cancellation should keep its current behaviour.

Right now, after `loader.load(this, relativePath)`, the code only acts when the loader is neither cancelled nor failed. In that case it sets a fresh status or `PlaylistStatus.STALE` based on the saved time. If `loader.hasFailed()` is true, nothing happens, so the status stays LOADING. The comments even record this: the comment at the load call says a failed or cancelled read leaves LOADING. The comment at the PLAYLIST_NOT_LOADED broadcast says LOADING is sent "when the header read failed or was cancelled." Receivers then treat a real failure as "still working."

The fix is an else branch on the `hasFailed()` check, inside the not-cancelled block, that sets `PlaylistStatus.ERROR_LOADING`. That status already exists and is already listed among the statuses the broadcast can carry. Cancellation must still leave LOADING, so the new branch cannot sit outside the `isCancelled()` check. Both comments need updating so LOADING means cancellation only. A test should pin down that a failing loader yields ERROR_LOADING in the broadcast's STATUS extra. It should also check that a cancelled loader still yields LOADING.